In the guessIcon activities, the field that holds the parsed tag of the tapped arrow button is called iconToLoad. The name suggests an icon number, but the field only carries 100 for back or 200 for forward. Rename it across the activities so the arrow handling reads clearly and is not taken for an icon index.

Right now changeIcon parses the tapped ImageButton's tag with Integer.parseInt into the field iconToLoad. It then compares that value with 100 to step back and with 200 to step forward. The icon actually shown lives elsewhere, as currentIcon in the sibling activities, so the name iconToLoad is misleading. A reader could easily think it holds the next icon to display. I'm renaming it to arrowDirection, which says what it is. This is a pure rename: the parse, the 100 and 200 comparisons, the setText("") clearing and the wrapping logic all stay the same.

I could turn it into a local variable inside changeIcon, since it seems to be used only there. But it is a field in every activity, and doc comments such as the one in guessIcon12 describe it as holding the last pressed tag. A rename keeps the change mechanical and the same across the copies. I need to update the declaration, the assignment, both comparisons and any comment mentioning iconToLoad in each activity. I should search for leftover references, because a missed one fails to compile. No behaviour changes, so existing tests of forward and back stepping and of the wrapping only need to keep passing.